The device and camera list adapter, and the fragment that uses it, still cast the result of `getItem(position)` to `ListItem`, even though the adapter is already typed as `ArrayAdapter<ListItem>`. Those casts add noise and hide the type the compiler already knows. The wanted outcome is to drop the redundant casts so these call sites read cleanly, with no change in behaviour.

`DeviceAndCameraListAdapter` extends `ArrayAdapter<ListItem>`, so `getItem(position)` already returns `ListItem`. Yet `getItemViewType` and both the device and camera branches of the view code wrap the call in `(ListItem)` before reading `getType()` or `getObject()`. The casts to `EZDeviceInfo` and `EZCameraInfo` on the result of `getObject()` are still needed, because `getObject()` probably returns a plain object. I'm only removing the outer `ListItem` cast and keeping the cast to the concrete model type.

In `getItemViewType`, the bounds check `position < getCount()` still guards the lookup, and out-of-range positions still fall back to `super.getItemViewType`. I'm rewording the comment there because it talks about items being "cast". `CameraAndDeviceListFragment` has the same redundant cast in `onPopWindowClick` and the play handler, so I'm cleaning it up there too. This only works if `mListAdapter` is declared with a type whose `getItem` returns `ListItem`, and I still need to check that declaration. `HttpDataProvider` casts `getParams().get("param")` to `String`; that cast is also redundant provided `getParams()` is declared to return `String` values, which I still need to confirm. This is purely a compile-time cleanup, so no new test is needed. A build plus the existing list behaviour, with the view type and the bound device and camera data unchanged, is enough to confirm it.